The parameter of pauseThread in TUView is called aLog, and its doc comment calls it a "caller code that is only logged". Both are misleading, because the value also controls behaviour. Code 4 pauses only after enough timer ticks without a touch, and code 10 pauses at once. Anyone reading a call site or the method body assumes the argument is a log tag. The parameter should have a name and description that say it identifies the caller. Behaviour must stay exactly the same.

Right now pauseThread takes an int named aLog. In normal status, if aLog is not 10 and app.imageChanged is false, it posts a delayed runnable. That runnable logs the value with timerCount and pauses drawThread when timerCount exceeds 15 or the value is not 4. Outside normal status it returns unless the status is status_playingPV, and otherwise logs and pauses straight away. The value is therefore a caller identifier that changes control flow, but the name suggests a log tag, which is the source of confusion. I'm renaming it to callerCode and rewording the comment's first sentence to say it names the caller and is only logged except for 4 and 10. The rest of the comment already describes the behaviour correctly, so it stays.

I'm not adding named constants or splitting the method into separate entry points, even though the magic 4 and 10 suggest it. That would mean touching every caller, and this is meant to be a readability-only change inside one file. Java callers pass the argument by position, so no call site needs editing. The parameter stays final because it is captured by the anonymous Runnable. A test, if I write one, should confirm unchanged behaviour: code 10 or a pending image change pauses at once, code 4 pauses only when timerCount is above 15, and the log text keeps the same format.